The connection-failure path in ConnectionResultNotifier casts the value it looks up from ApiRegistry.getEntries(...) to ApiRegistry.RegistryEntry before calling onConnectionFailed. That cast is redundant noise of the kind appearing across the codebase. Remove it so the code reads cleanly, with behaviour unchanged.

In run(), the failure path looks up the entry for holder.key in ApiRegistry.getEntries(holder.registry) and calls onConnectionFailed on it. This happens in two places. One is in the SecurityException catch, with a ConnectionResult built from code 10. The other is the else branch, with this.result. Both casts the looked-up value to ApiRegistry.RegistryEntry first. That is only needed if the map returned by getEntries is raw or untyped. I probably need to check that getEntries declares its map with a RegistryEntry value type. If it does, the cast adds nothing and the call compiles as written.

Dropping the casts is the narrow fix, and it matches the sweep elsewhere: casts on Logger2.createTypedArray, ParcelWriter.createParcelable and similar generic helpers go away the same way. Runtime behaviour is unchanged. A missing key still gives a null and the same NullPointerException as before. The test only has to confirm that the class compiles and that both failure paths still reach onConnectionFailed with the same ConnectionResult.